When a backup path starts with "externalstorage", the copy-file module wrongly treats it as an "external" path. It substitutes the SD card root and keeps the leftover "storage..." text, which produces a bad path. Paths with the "externalstorage" prefix should instead get their own intended handling, so those files are found and copied correctly.

In the loop over `list`, a path that passes `startsWith("external")` while `sdcardPath[0]` is non-null becomes `sdcardPath[0] + filePath.substring(8)`. Since "externalstorage" also starts with "external", a path like "externalstorage/..." turns into the SD card root followed by "storage/...". The comment after that point says the 15-character "externalstorage" prefix is meant to be stripped and replaced, but the earlier rewrite has already mangled the path, so that handling probably never matches. The same prefix check on `app1`, before the task is submitted, has the same flaw.

The smallest fix is to make the "external" branch skip anything that starts with "externalstorage" in both places. I'd rather do that than reorder the branches, because the later handling stays as it is. Plain "external/Music" should still map to the SD card root, and I'll check that "externalstorage" paths get the intended replacement in the second location too. Tests should cover both prefixes in both spots, plus the case where `sdcardPath[0]` is null.